The response-typename adapter doesn't compile. Its read and write methods call JSON reader and writer operations that can fail with a checked I/O error, but the methods don't declare it. It should build and pass I/O failures up to callers, like the other adapters in this set.

Right now `writeTo` casts the value to `ContentDescription`. It writes `__typename`, then lets `TextItemJsonAdapter.toJson` write the plaque description's fields into the same object. `readFrom` reads `__typename` only while it is the next selected name, and leaves it null if the name is absent. These calls go through `JsonWriter` and `JsonReader`, which probably throw `java.io.IOException`. Java rejects calling them from methods that neither catch nor declare that checked exception. I could wrap the bodies in try/catch and rethrow something unchecked. That would hide real stream failures, though, and would break from the other adapters, which take the same approach of declaring `throws java.io.IOException` on both methods. So I declare it too and leave the logic alone.

An override may only declare a checked exception that the overridden method allows. I still need to check that `SerializedDataAccessor`'s `writeTo` and `readFrom` declare `IOException`. Every caller of these methods also has to handle or propagate it. A test should pin down that a reader failure surfaces as `IOException`. It should also check that a missing `__typename` still gives a null typename.